The BRInt repayment interest import unit reports success even when reading a pending file fails. It also marks every pending BRInt file as executed, not just the one it read. On top of that, a failed import can leave part of a file's rows loaded. A failed read of a found file should end the unit as failed and load none of its rows. Only that file should be marked done, so the others can still be picked up.

Right now, run wraps readTextFile(sFilePath, connection) in a try/catch that only prints the stack trace, then sets unitStatus = 1 regardless. Any read error is therefore swallowed and the unit looks successful. Inside readTextFile, after the final SI.executeBatch(), the update sets ExecuFlag = '1' for every row with ExecuFlag = '0' and FileName like 'BRInt%'. That flags files that were never read. The finally block also calls SI.executeBatch() before closing, so rows queued before an exception still get written. The result is a partial load with nothing flagging the failure.

My plan is to rethrow from the catch, but only when sFilePath is non-empty. An empty path means no pending file was found, and that case should still end with status 1 rather than being treated as an error. I need to confirm that run's signature allows a rethrow and that the framework turns it into status 2. The update gets an extra FilePath = ? condition bound to sFilePath, so only the file just read is marked. In finally I drop the executeBatch and just close SI. That way a failed file leaves no stray rows from the last batch and stays pending. Earlier batches flushed mid-read may still be committed depending on autocommit, which I should check. Tests should cover three things: a failing file gives status 2 and stays ExecuFlag '0', a second pending BRInt file stays unmarked after a good run, and having no file still gives status 1.